The anonymous sticker and filter panel listeners built in this class carry a set of overrides that do nothing but forward to static default helpers: onReplace for stickers, and shouldShowGroup, requestUnlock, onRefresh and getCurrentResult for filters. This is boilerplate that every implementer of these listener interfaces has to repeat, and it clutters an already long class. The wanted outcome is that these callbacks keep behaving exactly as they do now, but this class no longer spells out the pass-through methods or imports the helper and callback types they need.

Right now the sticker callback registered under 10006 and 10007 overrides onReplace(StickerResource, ValueCallback2) only to call StickerPanelDefaults.onReplace(this, data, callback). The filter callback registered under 10004 overrides shouldShowGroup, requestUnlock, onRefresh and getCurrentResult, and each one calls the matching static method on FilterPanelDefaults with this as the first argument. None of these overrides adds anything of its own. They exist because the listener interfaces probably declare these methods as abstract, so every anonymous implementation has to write them out.

The cleaner fix is to turn these into default methods on StickerPanelListener and FilterPanelListener, with each default calling the existing static helper. Then I can drop the overrides here, along with the imports that only they used: ValueCallback2, FilterPanelDefaults and FilterGroup. I am keeping FilterResult and the StickerResource import, because other code in this file may still use them; I need to check each one before deleting. I don't want to move the bodies inline into this class. That would copy the logic and defeat the point, since other implementers of these interfaces presumably depend on the same defaults.

The other part of this work lives in the listener interfaces. The default bodies there must match what the helpers receive today, meaning the listener instance plus the same arguments, so that the behavior stays exactly the same. I should also check the other implementers of these interfaces. Any that do real work in their overrides should keep them, and the rest can be trimmed the same way. A test should confirm that a listener without overrides still sends requestUnlock, getCurrentResult, shouldShowGroup, onRefresh and onReplace through to the defaults helpers with the same arguments as before.